The phone authentication activity no longer compiles. The phone-change flow now uses a repository from the `lf` package instead of `account.modifyphone.AccountRepository`. `ModifyPhoneScreen` has renamed its callbacks, and `ModifyPhoneViewModel` now takes its flag as `existPhone`. The activity and its view-model factory need to match these signatures. Phone verification and the result it reports back (with its auth action for an existing phone) must keep working as they do today.

Right now PhoneAuthActivity builds an `AccountRepository` from `AppPreferences(this)`. It hands that to `PhoneAuthViewModelFactory` together with the `EXTRA_EXIST_PHONE` flag, and the factory constructs `ModifyPhoneViewModel` with `phoneExists =`. The screen is wired with `onBackClick` and `onSuccess`. The view model's constructor now takes `PhoneAuthRepository` and a parameter named `existPhone`, so the named argument and the repository type both break. `SignUpViewModel` has moved to the same repository too. The screen's callbacks are probably renamed to `onBackPressed` and `onActionResult`; I should confirm that against `ModifyPhoneScreen` before relying on the names.

The fix is to follow the new signatures and change nothing else. I'll import `lf.PhoneAuthRepository` and construct it with `AppPreferences(this)`. The factory field changes to the new type, and the view model gets `existPhone = phoneExists`. The factory can keep its own `phoneExists` property name, since nothing outside the activity depends on it. Back still calls `finish()`. The result intent logic stays as it is: the action is "ACTION_AUTH" when the extra is true, and a missing intent or extra falls back to false. A test should check three things. The factory produces a `ModifyPhoneViewModel` that carries the flag. The result action follows `EXTRA_EXIST_PHONE`. Back finishes the activity.